On matching-type (配伍) questions, the shared option list above the question goes wrong once the pager builds that page again after I have moved two pages away and come back. The options repeat, and the end of the list looks malformed. Each option should appear exactly once, as a clean list.

In `ExamWriteFragment` and `ExamWriteFragment2`, `peiwu_title` is a field. The loop appends each option followed by "<br />", but nothing clears the field first. When the pager destroys a page's view and builds it again, the fragment instance probably survives, so the same options get appended a second time. Separately, the trim after the loop drops only one character. That removes the final ">" but leaves "<br /" hanging at the end. `ExamWriteFragment5` has the same one-character trim. Whether it also needs a reset depends on how it builds `peiwu_title` before its loop, and that still needs a look.

The fix is to reset the field to an empty string before the loop in `ExamWriteFragment` and `ExamWriteFragment2`. The trim should remove the full length of "<br />" rather than one character. I'm keeping the field instead of switching to a local variable, because other code probably reads it. The test opens a chapter containing a matching question. It steps right three times, back left twice and right twice, so page 3 is rebuilt after the pager was two pages away. It then asserts that `tv_exam_title` reads exactly "A. 关税\nB. 增值税\nC. 消费税".